The filter-group selection adapter for the job application filter query cannot handle null or missing values for key, displayName, isSingleSelection or modalTitle. When the server sends null for any of them, parsing fails and the whole filter response is lost. The same problem affects writing: a selection whose scalar fields are null cannot be serialized back to JSON. These four fields should be read and written as nullable, the way items already is. A null should pass through as null, and a missing isSingleSelection must stay null instead of becoming false.

Right now SelectionAdapter reads key, displayName and modalTitle with Adapters.StringAdapter and reads isSingleSelection with Adapters.BooleanAdapter. It also writes all four with those same adapters. These plain adapters expect a real value. A JSON null on the read side is probably rejected, and on the write side a null property value cannot be passed to them cleanly. That conflicts with the code around them. The local variables are declared nullable, and a comment says a missing isSingleSelection stays null rather than false, so null and false are treated as different results. The items field already goes through Adapters.nullable, so this adapter is inconsistent with itself.

I plan to wrap each of the four scalar adapters in Adapters.nullable for both fromJson and toJson. That matches how items is handled, keeps the parsing loop and the write order the same, and puts the null handling where the library expects it. One alternative would be to turn a missing boolean into false, or an absent string into an empty string. That would break the stated rule that null and false differ, and it would hide missing data from callers.

For edge cases: an explicit JSON null for any of the four fields should give null. An absent field should leave the local variable at its null default, since the loop only assigns when the name is found. The writer should still emit all five names in list order and write a JSON null where the value is null. The items handling stays the same: absent gives null, [] gives an empty list, and [null] gives one null entry. I still need to check that the properties on the generated selection data class are declared nullable; otherwise the toJson calls and the constructor won't line up. I also need to check that callers of key and displayName can cope with null.

Tests should cover several cases. Parse an object with all four scalars null, and one with them omitted, and check that both succeed with nulls. Check that an explicit false for isSingleSelection stays false while an omitted one stays null. Round-trip a selection with null fields through toJson and fromJson and confirm nothing changes.